The weather screen and the cluster weather screen carry dead code. Each builds a weather-icon drawable and sets its bounds, then never uses it. There is a leftover debug string, an unused import, and throwaway local copies of the permission helper. This adds noise and lint warnings. I want both screens tidied so they behave exactly as they do now, with the icon display and location-prompt dismissal unchanged.

In WeatherFragment, the real-time weather branch gets a Drawable through AppCompatResources.getDrawable and sets its bounds. It then discards it and calls binding.ivWeatherIcon.setImageResource with the same icon resource. CsClusterActivity does the same before binding.weatherIcon.setImageResource. That block only costs a resource load, so I remove it in both places. The image is still set from iconInfo.getIconRes(). In CsClusterActivity, the `tag` string built from fromDate is never read, so it goes too; fromDate is still assigned from the "from_date" extra. The dismiss callback copies permissionHelper into a local LocationRequester before dismissing. cancelPending copies it into a local typed as BaseTipView, which is the only reason the widget.BaseTipView import exists. Using the field directly keeps the null check in cancelPending. The callback still reads the field when it runs, as its comment describes, so it dismisses whichever helper is current at that moment.

One subtle point: cancelPending now reads the field twice instead of once. That only matters if permissionHelper can be reassigned between the check and the call. It is probably only touched on the main thread, but I want to confirm that. Once the drawable code is gone, the Drawable and AppCompatResources imports in both files may be unused, which still needs a look. A test should show that the weather icon still shows the resource WeatherIconUtil returns. It should also check that cancelPending with no helper does not throw, and that the callback dismisses the current helper.